When a user picks an image from the album and it can't be read, the album screen misbehaves. For type 2 picks, if the picked image can't be opened or copied for cropping, the JS side never gets a callback. For the decode failure path, the activity stays open. Either failure should close the album screen and report "0" to JS so the caller isn't left waiting.

In the `m_callPhotoType == 2` branch, I currently open an InputStream on `data.getData()`, copy it into `mFileTemp` with `copyStream`, close both streams manually, then call `startCropImage()`. The comment says that if opening or copying throws, the outer catch just logs it, so no callback goes out. The streams also leak if `copyStream` throws before the manual closes. In the earlier decodeFile catch, I call `callJS(CallBackName, "0")` but never `finish()`, so the album activity lingers.

I'm wrapping the open and copy in a try-with-resources so both streams close on any path. Catching locally, rather than relying on the outer catch, lets me log, `finish()`, send "0", and return before `startCropImage()` runs on a half-written temp file. I'm also adding `finish()` to the decodeFile catch so both failure paths end the same way. A test should feed a URI that fails to open and check that "0" is sent, the activity finishes, and cropping is not started.